In the constructor of TranslateWithClipAnimation, the value read from the "interpolatorName" XML attribute lands in a variable named just `str`. The name says nothing about what the string holds, so the interpolator setup is harder to follow than it needs to be. The variable should be named after what it contains, with no change in behaviour.

Right now the constructor reads the "interpolatorName" attribute from the app namespace into a local called `str`. It then reads `damping` and `response` as floats, both defaulting to 0.0, and passes all three to getInterpolatorByName. If the result is not null, it goes to setInterpolator. The other two locals already have descriptive names, so `str` is the odd one out, and a reader has to trace it back to the attribute read to learn what it is. Renaming it to `interpolatorName` matches the attribute key and makes the getInterpolatorByName call read naturally.

This is only a rename of a local variable. Its sole uses are the assignment and the one call argument, and nothing else in the file or elsewhere refers to it. Everything stays as it is: the null or unknown-name path, the float defaults and the setInterpolator guard. No new test is needed. The existing behaviour, where an empty or unknown name keeps the default interpolator, should still hold.